The view-binding classes in the premium helper's databinding package, such as the one for ph_applovin_native_medium_ad_view, look up their layout and every view id through a class named R_2 instead of the package's own R. What R_2 is for is unclear, and nothing guarantees its values match the ids in the layouts being inflated. So inflation or binding can pick the wrong resource, or fail to find a view that is really there. Every binding class should resolve its layout and view ids through the package's R, so ads and buttons bind reliably.

Today the medium AppLovin native ad binding imports com.telriro.premiumhelper.R_2. It uses R_2.layout.ph_applovin_native_medium_ad_view in inflate. In bind it uses R_2.id for each view it looks up: ad_choices_container, media_view_container, native_ad_body, native_ad_call_to_action, native_ad_icon, native_ad_sponsored_label, native_ad_title and textView. Each lookup calls ViewBindings.findChildViewById with that id and breaks out of the missingId block when the result is null. The root is cast straight to ConstraintLayout and needs no id.

The trouble is where those ints come from. The inflated layout's views carry the ids that R describes. Whatever R_2 holds is a separate class, and its meaning is unclear. If its values differ from R's even slightly, findChildViewById returns null for views that exist, and bind takes the missing-view path. Inflate could even load the wrong layout. The dependable source for these numbers is R in the same package, so I want every reference to go through R.

I could keep R_2 and try to keep its values in line with R, or alias one to the other. That leaves two sources of truth for the same ids and invites drift, and it is not what the rest of the Android tooling expects. Switching the import and each qualified reference to R is mechanical, keeps every lookup in the same order with the same null checks, and adds no code paths.

This is not limited to one file. The small AppLovin ad binding, the exit native ad binding, CloseXButtonBinding and ItemPhAdapterAdViewBinding all use R_2 the same way, and probably other bindings do too. I'll update each one in the same pass. I also need to search the project for any remaining R_2 users, and check whether R_2 itself is still needed once nothing refers to it. The failure branch after missingId probably turns the id back into a resource name for its error message. That now goes through R's ids, which should give the right name, but I want to confirm it. The ClassCastException comment about the root and the attachToParent handling with a null parent stay exactly as they are.

For tests, I'd inflate each binding against a real parent and assert that every field is non-null and is the view with the matching R.id. That pins down that layout and ids now agree. A second test should bind a view tree missing one of the required ids, for example native_ad_title, and confirm bind still fails instead of returning a partial binding. Finally, a project-wide compile check should show no class still depends on R_2.